The helper that inflates a layout into a parent and appends it is imported from `com.google.android.gms.internal.ads` under the unclear name `mp0.g`. Screens across the app call it. It should sit in the app's own package under a descriptive name, so callers read clearly and do not appear to depend on an ad SDK's internals.

In this song fragment, the view-pager setup calls `mp0.g(StaticStorage.root as ViewGroup, R.layout.fragment_viewpager)` and then hides `tabLayout1`. The helper's own doc says it inflates the layout with the parent's layout params, adds it as the parent's last child and returns it. The behaviour is fine. The problems are the package and the name: it lives in `com.google.android.gms.internal.ads`, and `g` says nothing about what it does.

I'm moving the object into `com.fenmevik.catholic.misc` and renaming it `ViewInflater.inflateInto`. The body stays the same, so no caller changes behaviour. Because it is a rename, every importer has to be updated in the same change, or the build breaks. That includes the prayer and liturgy setups, the saint, menu, subscription and settings fragments, Tabs and the song item binder. Any remaining references also need a check. A test should confirm that inflating into a ViewGroup appends the view as the last child and returns that view.